AdsUtil's banner "loaded" flags are read through function calls, while the newer native-ad flags are plain properties. The banner flags should be reached the same way as the native-ad ones so the ads API is consistent, without changing when each flag reports true or false.

Today this top adaptive banner view reaches its flag by calling AdsUtil.isTopAdaptiveBannerLoaded() and posting on whatever that returns. It posts false when there is no internet, since that branch runs off the main thread. It posts true both in onAdLoaded and in onAdImpression. A failed load only hides the view and posts nothing. AdsUtil is moving these banner flags to properties, matching the isLfo1Fetched-style native flags. Because of that, every call site has to drop the parentheses: this file plus the bottom adaptive, top and bottom collapse, and splash banner views.

I am keeping the work to a rename at the call sites and am not reworking when values are posted, so observers see exactly the same sequence as before. One thing still needs a look: whether the old accessor always returned a single shared MutableLiveData. A property must be one shared instance, or observers would miss posts. Any Java callers should probably also be checked. A test should pin down that an observer of AdsUtil.isTopAdaptiveBannerLoaded receives false when offline, true on load and on impression, and nothing on a failed load.